Click listeners in the HuaBei module cast each adapter item to its model type, such as ProductBrandModel.ResultBean, before reading its id. The same pattern shows up in the coupon, product and param code. The adapters' data should already carry the element type, so the casts and their imports are just noise. Remove them so the types are checked at compile time.

In BrandClickListener.onItemClick, the code marks the tapped row selected on categoryAdapter. It then reads the brand id by casting categoryAdapter.getData().get(position) to ProductBrandModel.ResultBean, and calls presenter.selectBrand only when a presenter exists. The cast is the only reason the file imports ProductBrandModel. An explicit downcast from the data list means a type mismatch would surface as a ClassCastException at runtime, not as a compile error. I am probably relying on categoryAdapter's getData() being typed with the brand bean, which is worth confirming. If it is, I can call getId() directly and drop the import.

I'll make the same edit across the sibling listeners: ProductClickListener, CouponItemClickListener, ParamTextWatcher and CloudMallDetailFragment. The set-selection, null-check and presenter flow stay untouched. A test should pin down that clicking a position still stores that item's id in selectedCategoryId. It should also check that selectBrand receives that id when a presenter is present and is skipped when it is null.